The keyboards carousel fragment does not build. It calls methods that RxJava, Picasso, Palette and the project's own helpers do not provide. Some are unclear single-letter calls on library types. Others are project methods under names that no longer match what the helper classes, the view model and Main expose. Because of this the keyboard carousel cannot ship: applying or opening a theme, paging more themes, warming preview images, tinting the ad button and refreshing native ads are all blocked. The fragment should compile against the current APIs and keep its existing behaviour.

Right now the fragment mixes two kinds of broken calls. The first kind is library calls with unclear single-letter names. These are `disposables.b(...)` and `disposables.d()` on the composite disposable, `Schedulers.b()`, `.o()` on a Single, `Single.d(...).n(...).i(...)`, and Picasso's `.d()`. The Palette calls `l()`, `g()`, `h()` and `swatch.e()` are the same kind. None of these name anything I can rely on in the public APIs. The comments beside them say what each one is meant to do. The preview fetches warm the Picasso cache, the swatch lookup falls back in a fixed order, and the page request resets fetching on both success and error.

So I map each call to the public method that matches its use:
- `add` and `clear` on the CompositeDisposable.
- `Schedulers.io()` for the network call.
- `toObservable()` to feed the Single into `Observable.zip`.
- `Single.create`, `observeOn` and `flatMap` in `loadPreviewPalette`, because `buildPalette` probably returns a Single.
- Picasso's `fetch()`, which matches "warms the cache" without a target.
- `getDominantSwatch`, then `getVibrantSwatch`, then `getMutedSwatch`, with `getRgb` for the colour.

I also use `clear()` rather than `dispose()` in teardown. That keeps the container reusable if the fragment comes back, and the wallpaper carousel already does the same.

The second kind is project calls under names that the helpers do not expose. I align them with the names the rest of the codebase uses:
- `Main.applyKeyboardTheme` for paired items and `Main.openKeyboardApp` for the rest.
- `getKeyboards` on the theme API.
- `GDPRHelper.isTrackingEnabled` for the Singular slide event. The wallpaper carousel imports the same helper.
- `AppContentHelper.get()` and `Profiler.get()`.
- `getImageUrl()` on ThemeAttrib.
- `AdConfigHelper.getNativeRefreshDelay` and `getMinNativeLoadCount`.
- `getNativeLoader().getLoadCount()` on the ads loader.

The one I handle carefully is `ResolutionUtils.dpToPx`. Its parameter order is context first, then dp, so the arguments swap compared with the old `toPixels` call. The wallpaper carousel calls it the same way. With `Utility` no longer used here, its import goes and the GDPRHelper import comes in.

The ad-hiding check in `shouldHideAd` moves to `viewModel.isConfigLoaded()`, inside the `isAdClicksOverLimit` branch. That is the name I expect the view model to offer. It still needs a look to confirm it carries the meaning the close decision wants. The surrounding try/catch stays as it is.

Other callers still need a look as well. Main, the wallpaper carousel and ApplyFragment are moving to the same names, such as `isAdClicksOverLimit` and `clear()`. The renamed helpers must exist with the signatures I assume. In particular, `openKeyboardApp` must accept a Context and shortname, and `getKeyboards` must take a keyboard name and page index and return an Observable. I should also confirm that `PreviewFetcherSingle` works as a `SingleOnSubscribe` for `Single.create`.

For edge cases, the preview warm-up keeps its size guards for lists shorter than three. A null palette still falls back to `detail_native_cta`. The refresh timer still compares the load count against the minimum with `>=` before reloading.

A test should pin down a few things:
- Paired items go to `applyKeyboardTheme` and others to `openKeyboardApp`.
- The slide event fires only when tracking is enabled.
- `onThemesDone` runs on both success and error.
- The CTA colour follows the dominant, vibrant, muted, then default order.
- Teardown clears the disposables without disposing the container.